In the GifRecipeAdapter status-refresh logic, the local variable holding the step from before the device poll is named tempCurrStep. The name hides its purpose, which is to detect a step change. It should be renamed to say plainly that it holds the prior step, with no change in behaviour.

The refresh method stores currStep in a local after reading the device's cook status. If the device is running, it recomputes currStep from firstCookStep plus getPhase() and getWeightPhase() minus 2. It then calls onNextStep.onNext only when three things hold: the stored value is not -1, it differs from the new currStep, and a listener is set. The local's only job is to keep the step from before this poll, but tempCurrStep reads like scratch storage. That makes the change-detection condition harder to follow next to the comment about the first poll.

I am renaming it to previousStep in the declaration and in the condition, and nothing else. The -1 sentinel check, the inequality test and the null guard all stay exactly as they are, so the first poll still never fires the callback. This is a rename only, so no new test is needed. Any existing test that checks the callback fires once per real step change, and not on the first poll, should still pass unchanged.